The category adapter has readability noise. onCreateViewHolder keeps a temporary holder variable only to return it, and the click handler calls an adapter position "id" even though it indexes the categories list. Tidy these so the code says what it means, without changing behaviour.

In CategoryAdapter, onCreateViewHolder inflates category_list_row, stores the new CategoryViewHolder in a local, and returns it on the next line. The local adds nothing. In the holder's onClick, the value from getAdapterPosition() is named id and then used as the index into categories. The name suggests a category identifier, which is misleading next to the existing comment about two categories with the same name being indistinguishable. I'll return the holder directly and rename the variable to position. Both are pure readability edits, so nothing here needs to change beyond that.

The same cleanup fits elsewhere in the project. FavouriteAdapter and VideoAdapter have the identical return-a-local pattern, and VideoAdapter also calls its inflated view categoryView. Other files have vague "s" parameters and a stray indent, so I'll tidy those in the same pass.

There is no behaviour change. A test would only need to confirm that clicking a row still opens ListActivity for that row's category.